The user session code calls its preference helpers and its activity-launch helper in forms that no longer match the project's shared extensions, and the launcher goes through an unclear name, `d.a.a.j.a_2.b`. Login checks, saving user data and opening the login screen should use the readable helpers, with no change in behaviour.

Today `checkLoggedIn` calls `getStringPreference(mContext, "username")` as a plain function and then `isValidString()` as an extension on the result. The save path calls `putStringPreference(mContext, key, value)` the same way for "userid", "zhugeId" and "username". The login launch goes through `d.a.a.j.a_2.b(...)`, which is unreadable. The shared helpers are probably now Context extensions (`context.getStringPreference`, `context.putStringPreference`), with `isValidString` taking the string as an argument. Other callers such as `sendUserInfo` are being moved to the same form, so this object has to follow. For the launch I'll call Anko's `AnkoInternals.internalStartActivity` with `LoginActivity::class.java` and the same empty extras array, matching the other activity launches.

The behaviour must stay exactly the same. Each write stays behind its own `mContext != null` check. `LOGIN_SUCCESSS` is still posted after all three writes, and still posted even when the context is null. A test should pin down three things: `checkLoggedIn` is true only when a valid username is stored, all three keys are written before the event fires, and the login path opens `LoginActivity` with no extras after storing the listener.